SplashAdPrefs guards its Context parameters with calls to `Intrinsics.p`. That name is unclear, and it does not match the null-check helper the rest of the codebase is moving to. These guards should use the standard Kotlin runtime null-check. The goal is that the class builds consistently with the other files while keeping the same checks and preference behaviour.

Today `getSplashAdCount`, `setSplashAdCount` and `isUnderDailyLimit` each start by passing `pContext` and the string "pContext" to `Intrinsics.p`, then use `PreferenceHelper`. The neighbouring classes are being moved onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values. They are also moving from their unclear annotation names to the androidx `NonNull`/`Nullable`. This class should match, so I swap each call for `Intrinsics.checkNotNullParameter` with the same arguments. I still need to check that this file's `Intrinsics` import points at the Kotlin runtime class.

I am deliberately not touching anything else. The key, the default of 0, and the `< 10` comparison in `isUnderDailyLimit` stay exactly as they are, along with its comment. A test should confirm two things. First, each of the three methods still rejects a null context with a message naming "pContext". Second, the stored count still round-trips through `setSplashAdCount` and `getSplashAdCount`.